Temporary copies of stored media come out wrong. Image copies lose the end of the picture: the last bytes of real content are missing and the copy does not match what was saved. Video copies are not decrypted at all, so the temporary file holds the raw stored bytes (IV, encrypted data and key) and players cannot open it. Both copies should contain exactly the original plaintext media, so that images display in full and videos play. Unreadable or damaged files should keep the current behaviour: the error is logged and no copy is returned.

Stored files are laid out as a 16-byte IV, then the AES-CBC ciphertext, then a 32-byte key at the end. The image copy reads the key and the IV with a RandomAccessFile, which is never closed. It then opens a stream on the file, skips the first 16 bytes and passes everything else through a CipherInputStream. That includes the trailing 32 key bytes, so the cipher treats them as two extra ciphertext blocks. To stop that, the loop cuts its output at a write limit of contentLength minus 32, where contentLength is the file size minus the IV and key.

The cut is off by a block pair. The first contentLength bytes of decrypted output are the real plaintext plus its padding, so cutting 32 bytes earlier drops the tail of the real image along with the padding. The padding is at most 16 bytes, so at least 16 bytes of real image are always lost. Whether the cipher then complains about bad padding on the key bytes depends on how CipherInputStream handles it, and I do not want correctness to depend on that. The video copy is worse: it is a plain copyTo, so the temp file is still encrypted and still carries the IV and key.

I will decrypt only the ciphertext range and nothing else. Read the whole file, take bytes 0 to 16 as the IV and the last 32 as the key, and call doFinal on the slice between them. That yields the stored plaintext exactly, with the padding removed by the cipher. Both copy functions can share this helper and write its result with writeBytes, because the video layout matches the image layout. I could keep the streaming approach and feed the cipher only the middle range of the file. That keeps memory flat for large videos, but it needs careful byte counting, which is exactly the kind of arithmetic that went wrong here. Reading everything into memory is simpler and clearly correct. Large videos are the one cost, and I should check how big they get in practice. If they turn out to be big, a bounded input stream is the follow-up.

For edge cases: a file shorter than 48 bytes makes copyOfRange throw, and wrong padding or a wrong key makes doFinal throw. Both land in the existing catch, which records the exception and returns null, so callers see the same behaviour as today. Reading the file in one go also removes the unclosed RandomAccessFile. Any code that currently works around the truncated image or decrypts the video copy itself probably needs a look, so that nothing decrypts the video twice.

A test should encrypt a known byte array into the IV, ciphertext and key layout and check that both copy functions produce a file that equals the plaintext byte for byte. It should use plaintext lengths that are a multiple of 16 and lengths that are not, to cover the padding sizes. It should also check that a file shorter than 48 bytes, or one with corrupted ciphertext, returns null.